The seek-transition effect currently takes an unclear internal transition type and drives it through opaque single-letter methods. It should work against the public Compose `Transition<Any?>`, setting the target state and resetting play time through its readable API. That makes the seeking code understandable and keeps it consistent with the animation library.

Right now `seekTransitionEffect` takes its `transition` argument as `k1_2`. When the target differs from the current state, it calls `transition.p(targetState)` and then `transition.n(0L)`. The names don't say what these calls do, but from the context they clearly retarget the transition and reset its play time to zero, right after `state.Y0(0.0f)` zeroes the seek fraction. So I will type the parameter as `androidx.compose.animation.core.Transition<Any?>` and use `updateTarget(targetState)` and `playTimeNanos = 0L` in their place. Using `Any?` fits, because `targetState` is `Any` and the `state.i.value` assignment stays as it is.

The `k1.k1_2` import gets dropped and the `Transition` import added. Every caller of `seekTransitionEffect` probably needs a look to make sure it passes a real `Transition<Any?>`. I also need to check that `updateTarget` is visible from this package, since it may be restricted to the library. The order stays the same: `r0_2.P0(state)` and `state.Y0(0.0f)` first, then retarget, then reset play time, then update state. A test should seek to a new target and assert that the transition's target state and `playTimeNanos` come out as expected, and that nothing changes when the target equals the current state.